The cluster configuration panel still reaches the device model through accessors the device no longer offers under those names. The panel should read and save the cluster settings and check interface addresses through the device's current accessors, so it builds and behaves as before.

Today the panel reads its config in two places, onOpen and onUpdate, through currentDevice().getCryptoConfig().getLoadBalancingConfig(). onUpdate fetches it again on purpose, because onOpen's copy is unset if no device existed when the panel opened. The cluster IP check calls currentDevice().findByAddress(clusterIp) and rejects any address held by any interface of the device, not only the public one. The device class has renamed and regrouped these accessors. The same config object is now reached through getFeatureConfig().getSecurityPolicyDefaults(), and the address lookup is now findInterfaceForAddress. Other panels, such as the peer compatibility check, are moving to the same names.

I only repoint the calls and leave the panel's logic alone. Both fetch sites change so that onUpdate still re-fetches instead of reusing a stale copy. The null-address-to-empty-text handling, setParticipate(true) on save, and the interface-address rejection message all stay the same. I should still confirm that the new accessor returns the same object type, with getClusterIpAddress and setParticipate available. A test should check three things: the panel loads and saves through the new path, saving sets participation, and a cluster IP equal to any interface's address is rejected.